The card terms fee list composables build their column and row layouts through opaque helpers and cryptically named types. Examples are the column measure policy from `q_2.a`, the row policy from `j1_2.a`, arrangements read from fields on `f0.d_2`, a `k0.f_2` shape, and a `w_2$a` node constructor. Nobody can tell from this code that the surface is a top-aligned column, that each fee row spaces its children apart, or what the corner shape is. The same style appears across other UI screens. The code should state its layout intent in the standard Compose layout vocabulary, with rendering unchanged.

Right now `TermsKt` renders a rounded surface with 12-unit corners. Inside it is a column of fee rows, and each row has 16 units of padding on every side and vertically centered children. The column gets its `MeasurePolicy` from `q_2.a(f0.d_2.c, Alignment.Companion.getStart(), composer2)`. Each row gets its policy from `j1_2.a(arrangement, verticalAlignment, composerImpl)`, where `arrangement` is `f0.d_2.g` typed as `d_2$f`. The shape is declared as `k0.f_2`, and the node factory returned by `ComposeUiNode.Companion.getConstructor()` is held as `w_2$a`. None of these names says anything to a reader.

The real problem is readability and consistency. The same composer bookkeeping appears in `OfferComponents`, `ProductDetailContent` and `TransactionDetailsKt`, and those files are moving to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy`, `Arrangement.INSTANCE` getters and `RoundedCornerShape`. In `ProductDetailContent`, `f0.d_2.c` is paired with `Arrangement.INSTANCE.getTop()`. I'll use that same mapping for the column here. For the row, `f0.d_2.g` becomes `Arrangement.INSTANCE.getSpaceBetween()`. That probably fits a fee row that pushes a label and an amount to opposite ends. I still need to confirm that `d_2.g` really is space-between before I commit to it. Typing the row arrangement as `Arrangement.HorizontalOrVertical` matches how `TransactionDetailsKt` types its centered arrangement.

I'm deliberately not rewriting these blocks as idiomatic `Column { }` and `Row { }` composable calls. That would change the group keys (-483455358, 693286680, -1323940314) and the start/end pairing that the surrounding code depends on. The sibling files keep those replaceable groups and only swap the measure-policy producers and the declared types, so I'll do the same. `columnMeasurePolicy` and `rowMeasurePolicy` take an extra trailing int argument, and I'll pass 0 for it. I'll check in the project that this matches the contract the old helpers had.

`k0.g_2.b(12)` keeps producing the shape. I'm only changing its declared type to `RoundedCornerShape`, so I need to confirm that `g_2.b` actually returns that type, or the assignment won't compile. In the same way, the node factory becomes a plain `Function0`, and that only works if `getConstructor()` returns something assignable to it. `Function0` needs a new import, along with `Arrangement`, `ColumnKt`, `RowKt` and `RoundedCornerShape`. The imports for `f0.d_2$f`, `j1_2`, `q_2` and `z1.w_2$a` go away. `q1_2` stays because it is still used. `s_2.L` is left alone for the padding.

The risky spots are the ones where the old code relied on specific singleton instances. If anything downstream compared the arrangement by identity, the `Arrangement.INSTANCE` getters have to return the same object the old fields held. I'll also check the rest of the file for other `d_2` or `w_2$a` references, because removing those imports would break them.

For testing, a Compose UI test over a fee list of several entries should check three things: the rows stack from the top in list order, each row's two children sit at its left and right edges and are vertically centered, and the surface corners keep the 12-unit radius. Any screenshot tests for this screen should produce no pixel difference. A compile pass across all the touched screens is the minimum check.